Several pager title views override onEnter and onLeave but delegate to the parent through the unclear names c and d. It is not obvious that the parent's enter/leave behaviour still runs. Each override should call the parent's onEnter and onLeave by those readable names, so the code reads correctly and stays maintainable.

In this anonymous subclass of ColorTransitionPagerTitleView, onEnter sets a background drawable. It picks solemn_child_tab_bg when the solemn theme is on. onLeave sets trans_bg, tinted when a sub-channel default background color is configured. Before doing this, each method forwards to the parent as super.c(...) and super.d(...). Those names say nothing about intent, and they don't match the methods that override them. The Kotlin title views and the other Java adapters use the same c/d, and in one case a/b for onDeselected/onSelected. The base pager title types probably need to expose onEnter, onLeave, onSelected and onDeselected as the real names, and every subclass has to move together, or the overrides and super calls stop resolving.

I keep the arguments and the call order exactly as they are: super first, then the background work. That way the parent's color transition still runs before the drawable is applied. A test should check that entering a tab still runs the parent's color interpolation and then sets the themed background. It should also check that leaving a tab restores trans_bg, tinted only when a color is configured.